InAppPaymentProcessing reaches its descriptor and field accessor table through the opaque fields InAppPaymentProto.a and InAppPaymentProto.b. These names say nothing about which message they belong to. The message classes should use the standard, descriptive protobuf static field names so they are readable and consistent with the other message classes.

Right now getDescriptor() returns InAppPaymentProto.a, and internalGetFieldAccessorTable() calls ensureFieldAccessorsInitialized on InAppPaymentProto.b. Nothing in those names ties them to InAppPaymentProcessing, so a wrong pairing would be easy to miss. The sibling classes have the same problem: some use single letters and some use hand-picked camelCase names. I'm moving all of them to the conventional internal_static_<package>_<Message>_descriptor and _fieldAccessorTable names, here internal_static_catalog_libs_iap_InAppPaymentProcessing_descriptor and its fieldAccessorTable counterpart. These names carry the proto package and the message name, and they are the shape protoc itself emits.

The holder class has to expose fields under exactly these names, so InAppPaymentProto needs those declarations and their initialization in its static block. Any other references to a and b, for example a Builder's getDescriptor or getDescriptorForType, probably need the same update, which I still need to check. A test should confirm that getDescriptor().getFullName() resolves to catalog.libs.iap.InAppPaymentProcessing, and that reflective field access through the accessor table still works after parsing.